The history screen for Bashgah points carries an unneeded cast and an import that exists only to support it. The same kind of clutter appears elsewhere in the app. The screen should behave exactly as it does now, with less noise and fewer lint warnings, so it stays easier to maintain.

In the Bashgah history activity, the setup code hides the add-stock card by casting the result of findViewById(R.id.cv_addmojudi) to CardView and calling setVisibility(View.GONE). setVisibility is defined on View, so the cast buys nothing. The cast is also the only reason the androidx.cardview CardView import is there. I'm dropping the cast and calling setVisibility directly on the returned view. I'm removing the import only if nothing else in the class still uses it, which I will confirm before deleting it. Behavior is unchanged: the card is still hidden after cardView2 is brought to front.

This is part of a wider sweep. ShopInfo gets the same treatment: the redundant RequestBuilder cast and float casts go. In SearchAct, unused locals and needless toString() calls go. Nothing here needs a new test. A build with no unused-import or redundant-cast warnings is enough, plus a quick check that the card still starts hidden on this screen.